Screens that start prescription flows tag the request with bare integer source codes, such as 9 in the video inquiry detail screen and 2, 3 and 4 for offline recipe imports. These numbers carry no meaning at the call site and are easy to mistype or collide. Give them shared, named definitions so senders and receivers cannot drift apart.

In the video inquiry detail screen, when the doctor creates a recipe after importing an inquiry or a medical record result, the intent gets a "skipSource" extra of 9. Nothing at that call site says what 9 means. The receiving recipe screen probably branches on it, but I still need to check that. The offline recipe import flows have the same issue. Each sender puts 2, 3 or 4 into "source_from", and an RxBus handler compares the event's source against the same literal. The comments there already warn that the two values must match.

I'll reference named constants in Constant instead of the literals, and the constants must keep the current numeric values. The video one needs to stay 9, so whatever reads skipSource keeps working without changes. A per-file local constant would only hide the duplication, because the sender and the receiver live in different classes. The guard that sets skipSource only when something was imported stays exactly as it is. A test should confirm that the intent carries 9 only when ifInquiry or ifMedicalRecordResult is true, and no extra otherwise.